All-day schedule events can show the wrong weekday and date in the single-schedule widget. This happens for users whose device time zone is behind UTC, where an all-day event can appear on the previous day. All-day events should always show their own calendar date, whatever the device's time zone.

Right now, when `begin` is non-zero, the widget takes `Calendar.getInstance()` in the device's default zone and sets it from `mScheduleEvent.getBegin()`. From that calendar it reads the localized `DAY_OF_WEEK` name and `Calendar.DATE`. All-day events are probably stored as midnight UTC, as calendar providers usually do. Read in a negative-offset zone, that midnight falls on the evening before, so the weekday and day number come out one day early.

The smallest fix is to switch `beginCal` to the UTC zone only when `getAllDay()` is true. Timed events keep local interpretation. I set the zone before calling `setTime`, so the fields are computed in UTC. I am not changing how timed events are formatted. Other places that format all-day times, such as any end time or month field taken from the same event, probably need the same check. A test should fix the default zone at, say, a negative offset, give an all-day event at UTC midnight, and assert that the weekday and date match that UTC date. It should also check that a timed event still uses the local date.